In the compound-question answer review, a student's short answer that has several values only shows the last value. Every earlier value is lost from the "your answer" text view. The full answer should be visible, with each value on its own line, so students can review everything they wrote.

Right now, when the short-answer branch runs, the code hides recyclerViewShortAnswer and shows tvYourShortAnswer. It then loops over each answerBean's valueList and calls setText for every string. Each call replaces the one before, so only the final value stays on screen. That matches the existing comment admitting the problem. The fix is to collect the strings and set the text once. I'll build them in a StringBuilder and put a newline between entries, adding the separator only when the builder already has content so the text never starts with a blank line.

I'm declaring the builder before the loop over answer rather than inside it. That way, if more than one answerBean takes this branch, their values add up instead of overwriting each other. I'll call setText after each non-empty valueList so the view always holds everything gathered so far. Beans with a null or empty valueList add nothing. A test should check that a multi-value answer shows every value, in order, separated by newlines.